Two spots in the shop cart adapter read worse than they need to. The quantity-change callback stores the server's result in a variable named `addRst`, even when the user is decreasing the quantity. The quantity-edit dialog copies the current count into a local variable that is used only once. Please tidy both so the code says what it does, with no change in behaviour.

In the status-1 branch of the count-change response, a local `ShopListCountChangeModel.RstBean` takes `actModel.getAddRst()` when `isAdd` is true and `actModel.getMinusRst()` otherwise. That local is called `addRst`, so on the minus path the name is wrong. Anyone reading the null check, the `Integer.valueOf(...) <= 0` removal of the row or the `setNumber` call could think only the add path reaches them. A neutral name like `rstBean` fits both branches. I keep the if/else and its comment, because they explain why the two getters differ. A ternary would be shorter but would hide that comment's context. The non-numeric `Integer.valueOf` throw and the remove-then-setNumber order stay exactly as they are. This is only a rename.

In `editNumber`, `final int number = number_count.getNumber()` exists only to be passed to `dialogNumber.setNumber`. I pass `number_count.getNumber()` straight in. Before doing that, I need to check the rest of `editNumber`, including any confirm listener, for other uses of `number`. If one exists, the local has to stay. Both edits are local to this class, so nothing outside needs updating. There is no new behaviour to test. A manual check that add, minus, removal at zero and the edit dialog's starting value all behave as before is enough.